Dp-to-pixel conversion is split between the project's own util.DensityUtil helper and the utilcode library that the code already uses for screen measurements. The wanted outcome is a single shared conversion path for every view and adapter, including the avatar padding in UserAvatarAdapter, without any visible change to sizing.

In UserAvatarAdapter, each bind loads the seat avatar through Coil and then pads seatImage on all four sides with DensityUtil.dp2px(2.0f). Other call sites reach the in-house helper under several names, including dp2px, getDp2px and dp. Meanwhile RoomSelectGiftDialog already imports com.blankj.utilcode.util.ScreenUtils. I am moving every caller to SizeUtils.dp2px from the same library so there is one conversion in use. Keeping DensityUtil and only tidying its method names would still leave two helpers doing the same job. SizeUtils.dp2px returns an int, so setPadding and the other int sites take it without casts.

This is a broad rename. Every file that imports util.DensityUtil needs its import swapped. GiftWallFragment loses its DensityUtil import but still calls SizeUtils, so it needs a look to confirm it gets the SizeUtils import. Once nothing references DensityUtil, it can probably be deleted. A test should check that a 2 dp padding produces the same pixel value as before at a few densities.